Several helper classes used by the base activity and the How-to-use fragment have names made of the enclosing class, a method name and a numeric suffix joined by dollar signs. These names are hard to read, search and talk about, and they say nothing about what each class does. Give each helper a short name that describes its role, and keep runtime behaviour exactly the same.

In CWBaseActivity, dismissProgressDelayed posts a Runnable to a new Handler after milliSec. That Runnable counts down one pending progress request and dismisses the dialog when none are left. The integrity-fail dialog and the terms dialog each build an underlined link through CWUtil.createUnderlinedLinkText and pass it a ClickableSpan subclass. The integrity one carries screenId2, which is used for analytics. The terms one carries termsTypeId and opens the terms screen. All three helpers are named like CWBaseActivity$showTncDialog$1. The dollar signs make the names unclear, awkward in source and easy to confuse with real inner classes. I am naming them for what they do: ProgressDismissTask, IntegritySupportLinkSpan and TermsLinkSpan. The divider decoration for the How-to-use list gets the same treatment and becomes HowToUseDividerDecoration.

This is only a rename. Each class keeps its package, its fields and its constructor arguments, so the call sites change only the type name. I am not turning them into inner or anonymous classes, because that would reshape the code for no gain. The work is to rename each class and its file, then search the whole project for any other reference to the old names, such as the CWHowToUseFragment call site, ProGuard rules or reflection. A test should confirm that the delayed dismissal still works and that tapping each link does what it did before.